Each Robolectric test class stops Koin by hand, after every test and some before the class, because every test's Application starts Koin again in the same JVM. Forgetting this breaks the next test. Koin cleanup should be handled centrally, so individual tests need none.

Today classes such as ReferrerJobTest, DeepLinkJobTest, PushJobTest, TrackingJobTest and DealDetailJobTest each have an @After method that calls DefaultContextExtKt.stopKoin(). Several also call it from a @BeforeClass koinStoppedBefore(). Robolectric keeps one class loader for the run, and MainApplication starts Koin for each test, so a leftover global Koin context would clash with the next start. The fix has been copied into every class. Any new test that leaves it out probably fails in an order-dependent way.

I am moving that responsibility to one shared point of the test setup, probably where the Application or AppHarness starts Koin. That part lives elsewhere and still needs a look. Then I drop every per-class stopKoin call and the imports that become unused: org.junit.After and DefaultContextExtKt.

I am not using a common base class. These tests already differ in their setup. TrackingJobTest, for example, keeps its @Before that resets EventTracker.instance, and a base class would still need every author to remember to extend it.

The koinStoppedBefore methods stay in place but end up empty. Their comment still says Koin is stopped between tests, so that comment needs a look.

A test should pin down three cases:
- two tests in one class run back to back;
- two classes run in sequence;
- the very first test of the run, with no prior context.

All three should start the app with no "Koin already started" error.